The sample database, data package and cube (area by region and city, product, sum of amount) are built only inside the analysis report test, together with the small helpers that read page scripts and cross-view cells. I now want tests for intelligent analysis over that same package and cube, and they should not have to repeat the setup or create a second copy of the package. The sample should be made once for the whole test run and be available to any analysis-area test. The existing analysis tests must keep passing unchanged.

Right now AnalysisTest extends ReportTestBase and does everything itself. Its @Before method logs in and, the first time only, drops and recreates a MySQL schema named from the test.db property plus "_analysis". It fills a sales table with six rows, saves a data source called analysis_ds, looks up its id, creates the analysis_pkg data package and the q_sales query model, and creates a cube whose definition it posts to createCube. It then stores pkgId and cubeId in static fields so later tests skip the work. Besides this setup, the class holds helpers: layer, cube, control (a regex over a page script for "var id = new X(...)"), analysis, names and cells.

The intelligent analysis tests need exactly this fixture. They need the package to open the model tree, and cubeId to put an analysisDefinition into a report. They also need control, names and cells to read the tree and the run output. If the setup and helpers stay private to AnalysisTest, I would have to copy them. Because both copies would create a package named analysis_pkg and recreate the same schema, a second copy would either duplicate the package or drop data that the other class's cube depends on.

I am moving the whole fixture into an abstract AnalysisTestBase that extends ReportTestBase, and both test classes will extend it. A static utility class does not fit well, because the setup relies on instance helpers inherited from ReportTestBase: login, table, deal, list, post and pageScript. A class inheriting them keeps the code as it is. Making the base abstract keeps JUnit from trying to run it as a test class. The helpers stay package-visible, cube as an instance method and the rest static, so subclasses in the same package use them unchanged.

One point I need to be careful with is that pkgId and cubeId become statics of the base class, so they are shared by every subclass in the JVM. That is the goal: whichever class runs first builds the sample, and the other class's @Before only logs in. The field comment should say "once for the run" rather than "once for the class". No subclass may redeclare these fields, or it would rebuild the schema and add a second analysis_pkg. If the two classes ran in separate JVMs, each would rebuild the sample, which still works because the schema is dropped first. The lookup of the analysis_ds id keeps the last matching row, as it does now.

AnalysisTest itself shrinks to its test methods and now extends AnalysisTestBase. Its imports lose ReportTestBase, UUID, File, the JDBC classes, ArrayList, Matcher, Pattern and Before, which all go with the moved code. It still needs Code, the image classes, Arrays, List, JSONObject and the HTTP entity classes for its own tests. I should check that nothing else refers to AnalysisTest.SAMPLE or its helpers by class name.

For verification, the existing AnalysisTest methods must behave exactly as before. This is the main check that the move lost nothing, especially the cube lookup and the cell parsing. The new intelligent analysis test should rely on the shared fixture. It should show that the package appears in the package picker, that q_sales and its four columns are listed, and that running a report over the cube gives the expected nine cells. It should also show that the report can be saved, reopened and modified. Running both classes in one build confirms that the fixture is built once and shared.